The More screen's presenter no longer builds against the updated shared base and config libraries. Their environment flags, network status, logout call, global error handling, message emission, confirmation dialog and bundle configuration have all moved to new shapes, and the fragment side of the screen is moving with them. The presenter should compile again and keep its behaviour: version info, terms, privacy and imprint titles, the help link, the rooted-device warning, and logout with confirmation. The logout dialog should now show explicit Logout and Cancel buttons, and closing it should dismiss it.

Today `MorePresenter` is written against the old library surface. It calls `environment.isTrackingEnabled()` and `isDevelopmentBundlesEnabled()` as functions. It checks connectivity with `networkStatusProvider.isConnected()` and logs out with `userAuthService.logout()`. Errors go to `onError` and `AppLogger::assert`. For the titles, the privacy title comes from `customizingConfig.privacyPolicies` and the imprint title from `rootBundle.imprints`, both nullable. The help URL comes from `helpUrl`. The logout dialog is emitted through `messages.emit(CustomDialog(...))` with `onConfirm` and `onAction`. None of those members exist in the new shape, so the file has to follow the libraries.

Most of this is a rename with the same meaning. The flags and the connection state become properties, so the parentheses go. The logout call becomes `logoutUser()` and the global handler becomes `handleErrorGlobal`. It stays qualified with `this@MorePresenter` because the anonymous `DisposableCompletableObserver` has its own `onError`. The rooting-check error goes to `AppLogger::logError`. I keep the control flow exactly as it is. When tracking is on, only `versionInfo.source` is passed. Otherwise the three version fields are passed, plus a "Branch: …" string only when development bundles are enabled. The offline logout path still makes no request.

The configuration part needs more care than a rename. The privacy title now reads `getInsuranceConfig()?.termsAndConditions`, and I update the comment so it says these entries come from the insurance config, not rootConfig. The imprint title reads `getRootBundle()?.privacyPolicyFiles`, and the help URL reads `imprint`. These pairings follow the new config model's names as I map them. They are worth a second look with whoever owns the model, because the names do not match the view setters one to one. The lists look non-null now, so the inner `?.let` becomes `.let`. The `isNotEmpty()` guard stays, so an empty list still leaves the title unset, and a missing insurance config or root bundle still skips the block.

Messages become a plain state holder, so I assign `messages.value` instead of emitting. The dialog API now wants explicit buttons. I give it `R.string.logout_button` as the primary button, with `onPrimaryButtonClick` wired to `onLogout`. The secondary button is `R.string.cancel`, and `onClose` clears `messages.value` to null. The fragment moves in step: `screen: MvpScreen`, `asPresenter`, the renamed `MvpFragmentScreen` arguments and plain `onStart`. I should check that it still calls `refresh()` and `startRootingCheck()` as before, and that the string resources exist in the more module.

Tests should pin down a few things:
- both `setAppVersion` branches, including the branch string only appearing with development bundles;
- the titles coming from the first entry of each list, and nothing set for empty lists or a missing config;
- an offline `onLogout` calling neither `showProgress` nor `logoutUser`;
- a failed logout hiding progress and reaching `handleErrorGlobal`;
- `showLogoutConfirmation` setting a `CustomDialog` with the expected title, message and buttons, with `onClose` resetting `messages.value` to null.